The start-the-app run, which answers the first-start dialogs, prints the main menu and saves a screenshot, currently launches whatever class the manifest names as the launcher. It only copes with the age and consent dialogs. Now the run's configuration should behave like a real product built on the library: it has its own menu screen, its own switches, and a first start that goes on to onboarding pages and a pro offer. The run should open the app's own menu and get through every first-start dialog as a user would, so that the printed menu and the screenshot match what people actually see.

Right now `start()` takes the manifest's launch intent, loads the component class with `Class.forName`, and builds that activity. `answerFirstStartDialogs` loops through the dialogs for a bounded number of passes. An `AlertDialog` gets its positive button clicked. Any other dialog gets searched for the `gdpr_agree` text, and that view is clicked. Once the run's configuration supplies its own menu subclass and has onboarding and the pro offer turned on, this breaks in two places. The manifest's component is the library's generic launcher, not the product's menu. Also, the onboarding dialog and the pro dialog contain no "agree" text, so `findText` would probably return nothing and the click would fail.

For the activity, I want to ask the app which editor it names, `((VideoLibraryApp) app).getEditorActivity()`. I'll keep the manifest's launch intent but retarget it with `setClass(app, launcher)`, so the action and category a real launch carries stay the same. Hard-coding `RunConfigApp.Menu` here would tie this entry point to one configuration, and I'd rather the app name its own screen. Other tests now build `RunConfigApp.Menu` directly, which confirms that this is the menu in use. I should still check that `getEditorActivity` really returns it under `RunConfigApp`. The unchecked cast and its suppression are no longer needed.

For the dialogs, I add two branches before the gdpr fallback. For an `OnboardingDialog`, I click `R.id.onboarding_next`. The consent test shows two pages, with next clicked once per page, so the loop's repeated passes handle the paging. For a `ProDialog`, I click `R.id.menu_pro_cancel` to close the offer instead of buying. The order matters: the `AlertDialog` check stays first so that age and GDPR still get their positive button. The doc comments need updating to describe the new steps and the configuration's wider role.

I don't need a new assertion for this class. It is a manual entry point, left out of the plain test run. The real check is that the run reaches a clean menu with no dialog left, within the loop's bound. Since `SharingTest` no longer calls `answerFirstStartDialogs`, this class is probably its main caller now. The consent test already covers the order of onboarding and then the pro dialog.